The Kotlin property names in our GraphQL operation classes don't match the schema's spelling. Response fields read from the key "id" are exposed as productId, and variables sent as "productID" or "customerProductID" are exposed as productId or customerProductId. Property names should match the GraphQL names so the models and the operations read the same.

In MobileTrackingInfosForObservationQuery_ResponseAdapter, the MobileCustomerProduct adapter reads the JSON field "id" into a local and builds the model through a constructor parameter called productId. When serialising, it writes value.productId under the key "id". The JSON key is already correct. Only the Kotlin property name differs from the schema field. Once the model class names the property id, this adapter has to pass id = productId!! and write value.id. The key "id", the !! null check and the handling of __typename and sims stay as they are.

The local variable can keep its name, since it never leaves the function. The same rename touches many adapters: the MobileTermInformation and FNET order response adapters, and the variables adapters that switch to productID, customerProductID, feeID and so on. Because they move together, any caller still using .productId on these models probably needs updating too. A test should round-trip a MobileCustomerProduct through fromJson and toJson. It should check that the key stays "id" and that the value lands in id.